The handler behind the finish button and the expand/collapse handler for the device list are hard to follow. Their local variables have opaque names such as dd, up, dxq, t, ss, n and q, so a reader cannot tell which list holds distinct device ids, which holds every ticked row, or which counter drives the "at most four" and "at most 20" limits. I want these names, and the comments that mention them, to say what each one holds. Behaviour must not change: the same selections should pass or be rejected, with the same messages and the same result sent back.

When finish is tapped, the click handler walks datalist once and fills three lists and two scalars. dd collects each distinct Qr_control among rows with flag 1, skipping "000000". up collects the Qr_control of every flagged row, duplicates included. dxq collects distinct city+area+village strings for flagged rows, with the same "000000" exclusion. On the first selected row of each device, ss becomes 3 if that row's qrFlag is "3", and t goes up by one if its type is "6". After the loop, up.size() == 0 shows the "最少选择一个门" notice. When ss is 1, more than 4 entries in dd is rejected. When ss is 3, t > 4 is rejected, then dd.size() > 20. Otherwise the handler puts datalist and ss+"" in the intent and finishes the activity.

The problem is only readability. Nothing in the names says that dd counts devices, up counts rows, or t counts type-6 devices. The existing comment has to explain all of this in terms of those cryptic names. I am renaming dd to qrIds, up to selected, dxq to villages, t to type6Count and ss to qrType. In the list-toggle code, n and q become count. Each count is declared inside its own branch of the if/else, so using the same name twice does not clash. Nothing else in either block is called count, so no variable hides another.

I am only renaming. The code also suggests a larger cleanup: the notice-plus-TimerTask block appears several times and could be pulled into a helper, and the qrType branches could be restructured. I am leaving that alone. Mixing those changes with a rename would make it harder to check that every comparison and every bound is exactly as before. Renaming within method scope has a clear rule to verify: each old identifier maps to exactly one new one, and every use of it changes together.

The comments name the variables, so they must change with them. The comment above the loop describes dd and up and the "000000" exclusion. The one above the device check says t and ss only change once per device. Both should use the new names and keep their meaning. The Chinese comments and notice strings stay as they are. The intent extra key "type" stays the same, and its value stays "1" or "3", so whatever reads the result is not affected. That caller is outside this file, but only local names change here, so nothing in it should need to change.

Some edge cases to keep in mind. The "000000" rows must still be left out of qrIds and villages but still counted in selected, so a selection made only of such rows gets past the empty check. Whether that is intended is a separate question, not for a rename. The collapse branch still counts every later row with the header's Qr_control and removes that many starting at position+1. The expand branch still walks datalist backwards so the children keep their order.

To pin this down, a test should tick known rows and check the outcome. No selection shows the minimum notice. Five distinct devices with no qrFlag "3" are rejected and four are accepted. With one qrFlag "3" device, five type-6 devices are rejected, twenty-one distinct devices are rejected, and twenty are accepted. The returned "type" extra is "1" or "3" as expected. Collapsing and then expanding a header should bring back the same children, in the same order, with their flags.